The static field in OverlayConfig named layoutSide actually holds the screen orientation: 'l' when the display is wider than tall, 'p' otherwise. The name suggests a dock side, and at least one comment already reads it as "left-docked". Rename it so the code says what it means.

OverlayConfig.updateMetrics sets layoutSide to 'l' when widthPixels exceeds heightPixels and to 'p' otherwise. Everything that reads it is really asking whether the screen is in landscape. That includes SettingsPanel.layoutVertical and layoutHorizontal, which cap the panel at min(sizeDp*2, widthPixels/2) in landscape. Because of the name, the AppDrawerActivity dialog comment talks about "left-docked layouts", which is wrong. The fix is a plain rename to orientation, with no change in behaviour. The values 'l', 'p' and the initial '\0' stay as they are.

The name is also folded into preference keys such as WG1 + layoutSide and getSideString. Only the identifier changes, so stored keys still end in 'l' or 'p' and saved settings keep working. Every reference has to be updated: SettingsPanel, OverlayService, HomeActivity, AppDrawerActivity, the test helper that resets the field to '\0', LayoutRulesTest, and the comments in OverlayConfig. The comment about side dialogs should be rewritten to say landscape and portrait. The existing tests still need to pass, for example LayoutRulesTest setting orientation to 'l' and checking recalcLayout.